The customer image row in the chat no longer fits the reworked attachment model and view-holder base. The event now carries its display name, local uri, a cached flag and an outgoing flag under new names. The holder must bind through the new binding hook and use the margin helper that takes the outgoing flag. Whether an image shows the fallback placeholder on failure should depend on whether the attachment is cached, not on whether it is local or remote. Retry handling also needs a way to open the image the same way a tap does.

Right now ImageViewHolder overrides bind, labels the image with event.fileName and chooses its loader by source. If event.localUri is present it calls ImageLoader.load with no fallback. Otherwise it calls loadWithFallback on event.url. For a failed upload it wires the row click to attachmentUploadFailsListener, shows the failed text and calls the free setContainerMargin with the root container and event.isGrouped, plus two lambdas. The first lambda sets the failed bubble background. Other statuses hide the status text and pass the two no-op actions.

The base class and AttachmentEvent are changing under it, and the sibling holders are moving the same way. The model now exposes name, uri, isCached and isOutgoing. The bind hook is now bindEvent. setContainerMargin is called as an extension on the root container and takes the outgoing flag in place of the grouped one. The old code won't compile against that. I also need to join the Kotlin Android extensions pattern like AttachmentViewHolder and ImageAttachmentViewHolder. So the constructor parameter becomes override val containerView and the class implements LayoutContainer. The existing findViewById fields can stay as they are.

The fallback rule is the real behaviour change. Tying the fallback placeholder to local versus remote no longer matches what we want. The cached flag should decide: cached attachments load without the fallback drawable, and uncached ones get it. ImageLoader is gaining loadUri, loadUriWithFallback, loadUrl and loadUrlWithFallback, which delegate to its load and loadWithFallback. I'll keep the uri-first, url-otherwise order and branch on isCached inside each arm. That gives four calls, and I prefer them to one call with a computed flag because each call is explicit. This means a non-cached local uri now gets the fallback. A cached remote url now loads without it. Both differ from today, and I need to keep that in mind when reviewing. The url calls pass null for onError and onStart. So, as before, only the success callback is wired, and that is where itemView is shown.

The retry path needs to open an image the same way tapping it does. I'll expose a public onOpenAttachment lambda that calls onImageTap with the event's url and chatItemImageCustomer as the shared view, so the click listener can reach it from the holder. The image's own click listener keeps calling onImageTap directly with the bound event. For failed images I'll leave the row click going straight to attachmentUploadFailsListener. AttachmentViewHolder is moving to a ChatActionClickListener, but I'm not changing that here.

Other pieces need a look. The adapter or factory that builds this holder must still pass the same three arguments. Whatever calls bind on these holders has to call bindEvent. Each remaining user of fileName, localUri and isGrouped on AttachmentEvent needs checking. The new extension form of setContainerMargin must still accept the two positional lambdas and NoOpFirstAction and NoOpSecondAction.

Tests should pin down the contentDescription taken from name. They should cover the four loader choices: uri with and without isCached, and url with and without isCached, including the fallback only when not cached. For FAILED, the status text and the failed-bubble lambda should be set, and a row click should reach attachmentUploadFailsListener. Non-failed rows should hide the status text. One test should check that onOpenAttachment calls onImageTap with the event url and the image view.